The photo browser page does not build against the project's AndroidX data binding. It also refers to PhotoView tap-listener types and methods under unclear names instead of the library's public listener API. It should compile cleanly and keep its behaviour: tapping the photo still closes the host screen.

Right now the page gets DataBindingUtil from the old android.databinding package. It registers the tap handler through something named d.d_2 from uk.co.senab.photoview, overriding a method called a(View, float, float). Those names are unclear and don't match the PhotoView listener API. The data binding import also no longer fits now that the project is moving to androidx.databinding; other screens such as WriteAnaActivity and ModifyFarActivity are switching the same import. I'll change the import to androidx.databinding.DataBindingUtil. The anonymous listener becomes PhotoViewAttacher.OnPhotoTapListener with onPhotoTap. Its parameters are the same, so the body stays as it is, including the null check on getActivity() that ignores a tap after detach.

I'd rather use the named interface than keep the unclear type. That keeps the page in line with the library version the build actually resolves. Other places that still use the d or d_2 names probably need the same fix. A test should check that a tap finishes the host activity, and that a tap after the fragment detaches does nothing.